When kotlin-reflect is missing at runtime, property references such as DataStorePropertyReference fail with a project-specific exception type. Callers and tests expect the standard Kotlin error for this case. It should throw that error, with the same message, so handlers that catch the standard error keep working.

Right now resolveReflection in DataStorePropertyReference calls getReflected(). If it gets itself back, it throws ReflectionNotFoundException from G7 with the "Kotlin reflection implementation is not found at runtime" message. If it gets a different object, it recurses on that object. The trouble is the exception type. The Kotlin runtime's own property references report this case with kotlin.jvm.KotlinReflectionNotSupportedError, so code that catches that error misses ours. I keep the message text and the self-check as they are and only swap the thrown type and its import.

BindingPropertyReference has the same branch. It needs the same swap, including its doc comment that names the thrown type. The test in KotlinRuntimeTest should assert KotlinReflectionNotSupportedError from invoke(null) and leave the toString and equality checks alone. Other uses of ReflectionNotFoundException may remain elsewhere in the project and still need a look.